The sleep entry screen for logging data is wired to the wrong view binding. It uses a binding class that belongs to an unrelated layout for attaching items to a post. It also reaches into the sleep time widget's internal fields, and uses helpers and types with unclear names instead of the widget's own methods and standard `ZonedDateTime` calls. The fragment should bind to its own sleep layout and drive the sleep widget only through its public methods. Behaviour must stay the same: loading an entry, the default times, validation and saving. This matters so the screen builds and stays in step with its layout and widget.

Today `SleepLogFragment` holds an `ItemCreatePostAddAttachmentBinding` and builds it by hand from the root `RelativeLayout` plus a looked-up sleep view. It reads the widget as `binding.sleep`. In `loadArguments` it bails out when `e5()` is null, then assigns `sliderUpdate`, `calendarWake` and `calendarSleep` directly on the `DateTimeLogSleep` widget and calls `refreshSleepDate` and `refreshWakeDate`. `isValueValid` types the sleep time as `km.d_2` and calls `o(...)` on it. The meaning of both names is unclear, though the neighbouring wake value is a `ZonedDateTime`.

The root cause is that the fragment is coupled to the wrong layout and to widget internals. The fix is to use the binding generated for the sleep layout itself, `FragmentLogdataSleepBinding`, whose widget id gives `binding.logSleep`. I will create it with its `bind(root)` method, not the hand-written constructor. The null check on `e5()` is really asking whether the fragment still has a context, so it becomes `getContext() == null`. That matches what I am doing in `DurationLogDataFragment` and `WeightLogFragment`.

For the widget I will register the listener with `setListener(this)` and set each end with `setTime(time, event)`, where the event tells sleep from wake. Labels refresh through `updateSleepLabel` and `updateWakeLabel`, and formatting reads the getters. I prefer this to keeping the public fields, because the widget can then keep its label state consistent itself. It also matches the getters that `isValueValid` and the save path already use. The comparison becomes `calendarSleep.isBefore(calendarWake)`, since both values are `ZonedDateTime`.

The ordering still matters. Both times must be set before the label refresh and format calls read them, and the existing comment says so. With a stored timestamp, sleep is derived backwards: wake at 07:00 with 450 minutes gives 23:30 the day before, and the `(long)` cast drops any fraction. With no timestamp, both ends use `DEFAULT_SLEEP_START_TIME` and `DEFAULT_SLEEP_WAKE_TIME`. Validation keeps its current rules. `isBefore` is strict, so equal times fail. `DAYS.between` counts whole days, so a span counts as at most one day up to just under 48 hours. The layout root must still be a `RelativeLayout`. `bind(root)` probably throws if the sleep widget id is missing from that layout, so I need to check the id.

Other code moves with this. `LogDataFragment` switches its scheduler fields to `Scheduler` and gains an abstract `getScreenName2`. The other log fragments get the same `getContext()` and binding treatment. `EmptyIterators` is now called through `empty()`, so `getScreenName` here uses that too. I still need to check that `DateTimeLogSleep` exposes `setListener`, `setTime`, its event enum and the two label methods with the signatures I am calling. Whether `SleepLogFragment` must implement `getScreenName2` or inherits it also needs a look.

A test should pin down several things. A stored wake of 07:00 with 450 minutes loads a sleep time of 23:30 on the previous day. A null timestamp loads the two default times. `isValueValid` is false when wake equals or precedes sleep. Saving writes the whole-minute span and stores the wake time as the timestamp. `getScreenName` returns "LogActivity" when the iterator is empty.